The compensation info dialog still takes its Flutter page name from an old route-constants class that the rest of the app is moving away from. Its "view details" navigation should use the app's shared Flutter route constants so route names come from one place.

Today CompensationInfoDialog imports route.FlutterPages. Its click handler calls dismissDialog() and then FlutterHelp.gotoFlutter(activity, FlutterPages.EXAM_COMPENSATEINFO_PAGE). As the comment notes, the navigation still happens when the activity is finishing and the dismiss is skipped. Other call sites, such as FunCodeUtils, now take their page names from app.route.FlutterRoutes. That leaves this dialog tied to a class the other callers do not use, so route names could drift apart.

I'll change the import to app.route.FlutterRoutes and reference FlutterRoutes.EXAM_COMPENSATEINFO_PAGE. The dismiss-then-navigate order and the finishing-activity behaviour stay as they are. I still need to check that FlutterRoutes defines EXAM_COMPENSATEINFO_PAGE with the same string value FlutterPages used, or the Flutter side will fail to resolve the route. A test should confirm that clicking the button dismisses the dialog and opens the compensation info page with the same route string as before.